Several comments in the service provider's switch describe behaviour in general terms that do not match what a reader finds when inspecting the built objects. The timeout note speaks of "connect" and "read" rather than the fields the two values are stored in. The database note claims things about schema changes and downgrades instead of naming the two flags the builders actually set. The example error message carries a specific app package. The comments should name the concrete fields, flags and handler involved, and use a neutral package in the example, so debugging matches what is seen at runtime.

All the code here stays as it is. Case 2 still walks ApiService's interface hierarchy, rejects any generic interface with the "Type parameters are unsupported on …" message, and returns retrofit.create(ApiService.class). The OkHttp case still calls connectTimeout(20L, SECONDS) and readTimeout(30L, SECONDS) before build(). The database case still builds "jam-cache.db" with fallbackToDestructiveMigration(). What is off is the surrounding prose. The example message names a full app-specific package for ApiService. The timeout comment talks about connecting and reading, while someone stepping through the built client sees the values land in fields r and s. The database comment speaks of a new schema dropping the cache and both builders dropping data on a downgrade. A reader checking the builder actually sees flag j differ between the two files and k set to true on both.

So I'll rewrite those comments to point at what is observable. The example uses app.api.ApiService. The proxy comment says calls are routed to the P_2 handler built from retrofit. The timeout comment says 20 seconds goes into r and 30 into s, each on its own field. The database comment says j is false for "jam-cache.db" and true for "jam-sales.db", that both set k to true, and that the file names must stay distinct. I'm not renaming identifiers or restructuring the switch. That would touch behaviour for what is only a documentation mismatch. Sibling comments in AppComponent2, SchemaCallback and the fragment ViewModel lambda get the same treatment so the terminology stays consistent.

Since nothing executable moves, a test should pin down behaviour and not wording. The built client should have a 20-second connect timeout and a 30-second read timeout. The cache database should still fall back destructively. A generic interface in ApiService's hierarchy should still produce the same rejection message.